The landscape gift panel has three problems. Tapping send while logged out sends the gift instead of asking the user to log in. A custom quantity that is not a number, such as empty or spaced text, gets accepted and then crashes the send. The gift pager also shows the wrong item count on middle pages or single-page lists. Sending should require login, only valid quantities should be accepted, and each page should hold at most one page of gifts.

Today the send branch calls sendClikListener.sendListener with Integer.valueOf of tvSelectorNum's text whenever a gift is selected. The comment above it admits the label must hold only digits. The tv_sure_input handler copies et_input_num's text into that label untouched, so empty or padded input later throws NumberFormatException. I'll validate at confirm time rather than at send, because the label is also read by the other send paths. I'll try Integer.parseInt on the trimmed text, show "请输入正确的数量" and break on failure so the input box stays open, and store the trimmed text. The send call gets gated on UserManager.getInstance().ensureLoggedIn(), which I expect prompts for login. That method's behaviour still needs checking.

getItemCount returns pageSize for page 0 and everything past the page start for later pages. That overflows on middle pages and on a short first page. Math.min(pageSize, remaining) fixes both cases. Tests should cover a non-numeric entry leaving the label unchanged, padded input being trimmed, a logged-out send not invoking the listener, and counts for short first, middle and last pages.